The paste and fill logic in ExtendedTable casts values to int that are probably already int: array lengths, the selection counts and the selected column indices. The casts add noise and raise redundant-cast warnings. They should go, with paste and fill behaving exactly as before.

Two spots in the copy/paste handling cast values to int. The first computes minRowCount and minColCount, the smaller of the source and target selection sizes, using Math.min on fromSelRows.length, selRowCount, fromSelCols.length and selColCount. The second is the fill branch that runs when firstSelRow is not -1. It reads getValueAt(firstSelRow, (int) selCols[colCount]). Array lengths are always int. selCols[colCount] is already passed uncast as the column argument to setValueAt on the next line, so it is probably an int element. selRowCount and selColCount are probably int as well, but I still need to check their declarations.

Dropping the casts should change nothing, as long as those types hold. If any of them were long, Math.min would switch to the long overload, and the assignment to minRowCount or minColCount would stop compiling. Compiling confirms the types, so I don't need a new test. The existing paste tests, covering a larger source than target and the reverse, should still pass. I'm leaving the surrounding loops and editability checks as they are.